Several methods in the VBScript parser use a generic local or parameter called `obj`, and it means something different in each. In the member-access builders it is the host object, in the Do While/Until parser it is the loop node, and in the two expression-rewriting helpers it is a stack item. That makes the code hard to read and review, and invites mix-ups with nearby names such as `objMet`, `objVar` and `objParent`. Each of these should have a name that says what it holds. Parsing behaviour and output must not change.

The parser reuses the name `obj` in five methods for unrelated things. In `CreateMethodStruct` and `CreateMethodExpStruct` it is the expression item that a member access or default call is attached to. It is passed to `InsertMethod` and to the `VbsMethod`, `VbsMethodDefault`, `VbsMethodExp` and `VbsMethodExpDefault` constructors. In `ParseDoUW` it is the `VbsDoWhileLoop` being built and returned. In `UpdateSimpleExpression` it is the top of the expression stack, or element 0 when the top is a `VbsMethodExp`. In `UpdateComplexExpression` it is the current stack element while the loop walks down from the end. Reading any of these means working out the role from context. The Javadoc for `CreateMethodStruct` also refers to "obj", so the prose is just as vague.

I want one descriptive name per role, not a single replacement name used everywhere. For the two member-access builders the right word is "host". The Javadoc for `CreateMethodExpStruct` already says every link uses the previous one as its host, so `objHost` matches the documented concept. It does not collide with the `m_host` field, which `ParseDoUW` passes to `setOwner`, because the prefixes differ. For the loop node I use `objDWL`, short for do-while loop, in keeping with the terse `obj`-prefixed style of the file. In `UpdateSimpleExpression` the item is the base whose name and parameter count get folded into a method expression, so I call it `objBase`. In `UpdateComplexExpression` it is simply the element under the loop index, so `objItem` fits.

I have to avoid collisions with names already in scope. `UpdateComplexExpression` already declares `objParent`, `objMet`, `objLinkMet` and `objVar`, so `objVar` is not available even though the item is often a `VbsVar`. That is part of why `objItem` is the safer choice. The inner casts there are named `objfn` even in the `VbsVar` branch. That is unclear, but renaming those is outside this pass, so I leave them. In `ParseDoUW` the local `objExp` and the function node `objF` stay as they are. In `UpdateSimpleExpression`, `objfn` and `objVar` are branch-local casts and do not conflict with `objBase`.

This has to be a pure rename, with every use inside each method updated together. In `UpdateSimpleExpression` the variable is reassigned from `objemp.GetStack().elementAt(0)` and then tested with `instanceof` twice. Missing one use would fail to compile if `obj` were gone, but in a method that still had a same-named field or parameter it could bind silently to the wrong thing. So I check that nothing named `obj` remains in scope in these methods afterwards. The parameter renames are private, so callers pass positionally and need no edits. The Javadoc sentence that says a '(' means a default-method call on obj should now say objHost, so it stays accurate.

Nothing else in the project should need to change. All five methods are private and no signatures change apart from parameter names, which Java does not expose to callers. I do not touch any logic, casts, stack manipulation or setLine calls.

The tests should pin down that nothing behaves differently. The existing parser tests should pass unchanged. In particular, I want cases covering chained member access with default calls, such as a.b(1).c and obj(1).x, assignment through a member, Do While and Do Until loops, and the expressions that go through the simple and complex rewrite paths. The parsed trees or execution results should match exactly. A clean compile with no unused-variable or shadowing warnings in these methods is the other check.